The lore-based spell lookup is badly named. The utility called on a wand's lore text is named as if it takes a spell name, and its "New" suffix tells a reader nothing. In the cast paths, the lore line it receives is stored in variables called `type`, although it is neither a spell type nor a name. This makes the casting code hard to follow and easy to misuse. I want the lookup, and the variables that feed it, named after what they actually hold: a wand lore line. Casting behaviour must stay exactly the same.

In this cast manager, there are three entry points that resolve a spell from the held wand. The direct and aura paths read lore index 1, lowercase it, and pass it to `util.getSpellFromNameNew`. They then check the spell type against "direct" or "Aura". The primary path reads lore index 0, rejects an empty string, lowercases it, and does the same lookup. If the result is null, it returns silently. The utility's own doc comment says it matches the line against the text written from Mage.Chat.MainSpellTitle or Mage.Chat.LoreSpell. So the argument is a formatted lore line, not a name. The current method name and the `type` locals both describe the value wrongly.

I'll rename the method to `getSpellFromLoreLine` and rename the locals to `line`. I could keep the old name as a deprecated alias, but every caller I know of is inside the plugin. Those are both cast managers and the spell-info lookup in Main. A clean rename of every call site is simpler than keeping two names for one lookup. In the direct and aura paths I can fold the `toLowerCase` into the same statement that reads the lore. This is behaviour-neutral, because the value is lowercased before the lookup either way. In the primary path, the empty check stays exactly where it is. Only the variable name changes there, because I don't want to alter control flow in what is meant to be a pure rename. The comment in the aura path that mentions the lookup by name also has to follow the rename, or it will point at a method that no longer exists.

This cast manager works with `Spell` while the other works with `LoadedSpell`. I still need to confirm that every utility class exposing the old method is renamed consistently, so that both compile. While I'm sweeping names, I'll apply the same cleanup in the wand binding code. The loop variable `spellname` really holds a spell, so it becomes `spell`. The misspelled `loadWandRecipie` becomes `loadWandRecipe`. That method is public, so I should search for any other callers before renaming it.

Nothing observable should change. A test should pin down that a wand whose lore line 1 carries a direct or aura spell still resolves to the same spell and casts the same way. It should also check that lore line 0 still drives the primary cast, and that an unknown or empty lore line still yields null and ends the cast without a message. Beyond that, the project compiling with no remaining reference to the old names is the main check.